This view model for the linked-devices screen in account settings is hard to read and maintain. Its LiveData fields, the return types of its two request methods, and the calls that publish results all use short, unclear names (`v_2`, `n_2`, `.j(...)`) in place of the ordinary Jetpack LiveData and RxJava 3 types. Readers cannot tell what the screen's observers receive or what the requests return. The class should say plainly what it exposes while behaving as it does now: loading linked devices, deleting one by id, and publishing both results to observers.

Today the class holds two observable fields, `devicesLiveData` and `deleteResponseLiveData`, typed as `v_2<...>`. `fetchLinkedDevices` and `deleteLinkedDevice` both return `n_2<...>`, imported from `sf`. Inside the `ApiObserver` callbacks, results go out through `devicesLiveData.j(dataList)` and `deleteResponseLiveData.j(response)`, each wrapped in `viewModelScope.launch`. The request bodies already build the `{"a": ...}` map with Gson, and `createRetrofitV4()` is force-unwrapped. None of that needs to change. The problem is only that the declared types and the publish call don't say what they are.

From how they are used, `v_2` is probably a mutable LiveData, `n_2` probably an RxJava `Observable`, and `.j` probably a publish method. I'll write `MutableLiveData`, `io.reactivex.rxjava3.core.Observable`, and `postValue`. I'm choosing `postValue` over `setValue` because it is correct from any thread. The existing comment says `viewModelScope` dispatches on the main thread, so `setValue` would also work. But `postValue` doesn't depend on that, and it is the call the related view models use for this same swap. The `io.reactivex.rxjava3.observers.DisposableObserver as ApiObserver` alias in those files suggests `ApiObserver` here is the same type, but I still need to check this file's imports for it.

The edge case is that `postValue` coalesces: if two results are posted before the main thread runs, observers see only the last one. Two fetches finishing close together could do that. Each `.j` call already sits in its own `viewModelScope.launch` on the main dispatcher, so I expect no visible difference, but it is worth keeping in mind.

Other work: the fragments or activities that observe `devicesLiveData` and `deleteResponseLiveData` and subscribe to the two returned streams still need a check that they compile against the new types. `BaseAuthViewModel` and the sibling view models get the same renaming, and their fields must stay consistent. A test should check three things: `fetchLinkedDevices` yields an `Observable<BaseResponse<String>>` whose decoded list ends up in `devicesLiveData`, `deleteLinkedDevice("x")` puts the server's `SimpleResponseModel` into `deleteResponseLiveData`, and observers receive the values on the main thread.